The search-result digest view no longer builds against the updated AndroidAnnotations view API, which sibling views (article digest, clear-history, search-history item, word item) and the generated activities are also moving to. It still looks up its child views through the old lookup call and the old id holder. It needs to follow the same lookup contract and id resources as those siblings, so that the project compiles and the row's fields are still bound before its listeners get attached.

Today SearchResultDigestViewImpl fills titleView, dynastyView, dividerView, authorNameView, contentView, reciteButton and reciteCountView in onViewChanged by calling findViewById on the HasViews placeholder with ids from ViewIds, then calls onViewsReady. The other view impls are switching to internalFindViewById with ids from IdsResources and each provides its own override of that method. Probably HasViews now declares a generic internalFindViewById that implementers must supply, so this class no longer satisfies the interface. I mirror the sibling pattern rather than inventing a shared base or helper. That keeps this class consistent with ArticleDigestViewImpl, which has the same fields. The override just delegates to the view's own findViewById and returns it as T, an unchecked cast.

The ordering matters. The fields must still be assigned before onViewsReady, because it attaches listeners to the row and the recite button, and that order stays the same. I keep the explicit TextView casts at the call sites. dividerView gets no cast, since the generic return takes its type from the field. A missing id still yields null, as before, and the cast can only fail at the assignment. I need to check that every id used here exists in IdsResources, and I must add the android.view.View import. A test should inflate the view and assert that all seven fields are non-null and wired by the time onViewsReady's listeners run.